The default survival redstone recipe list has the slime tower recipe twice. Fresh configs get a duplicate entry, and it may show up twice in game. The list should have exactly one slime tower recipe.

Also, every config load replaces any furnace array recipe that does not match the current default character for character. So a player's or server admin's own edits to that recipe are wiped each time. Only the old, outdated form of the furnace array recipe should be upgraded. Customized versions should be left alone.

The default value of the recipe list in `Config` is built from a run of JSON strings and recipe constants. The slime_tower recipe appears there as an inline string and then again as `SLIME_TOWER_RECIPE` right after it. Every freshly generated config therefore carries two entries with the id slime_tower. I am keeping the inline string, since it sits in line with the other inline entries, and dropping the constant reference from the list. After that I should check whether `SLIME_TOWER_RECIPE` is still referenced anywhere. If nothing uses it, the constant can go too. If it is used, for example by a migration similar to the furnace one, it stays.

The second problem is in the upgrade loop over `recipes`. For any entry whose text contains the id furnace_array, it currently calls `recipes.set(i, FURNACE_ARRAY_RECIPE)` and saves `SURVIVAL_REDSTONE_RECIPES` whenever the entry does not equal the default exactly. That rule cannot tell an outdated default apart from a deliberate edit. Changed counts, different ingredients, even a reordering all count as "not equal", so customizations are reverted on every load. I want the check to target the specific old shape instead. The old recipe probably used the minecraft:carpets tag, so I match on the presence of that tag string within the furnace_array entry. The current default presumably no longer contains it; I need to confirm that, or the loop would keep rewriting the entry.

This trades one risk for a smaller one. A user who builds their own furnace array recipe that includes the carpets tag will still be overwritten. I accept that as a narrow case compared with reverting every edit. Matching on the exact old default string would be stricter, but it would miss old configs that differ only by whitespace or formatting. Existing configs that already hold two slime_tower entries are not cleaned up by this work. Whether they need deduplicating is worth a look separately.

Tests should pin down the following. The default list contains exactly one entry with the slime_tower id. A furnace_array entry containing the carpets tag is replaced with `FURNACE_ARRAY_RECIPE` and saved. A customized furnace_array entry without that tag survives a load unchanged. The current default itself is left untouched.